The LinkedIn web-view login activity still looks up its layout and its WebView through the `com.jalnono.main.AppResources` holder, not the generated `R` class. Other screens are dropping that holder. This screen needs to follow, so that all resource lookups go through one source.

Right now onCreate inflates the screen with `AppResources.Layout.activity_webviewl_inkedin` and finds the web view with `AppResources.Id.webView`. The splash, meeting-detail and item-list screens are moving to `R.layout`, `R.id`, `R.drawable` and `R.string`. Once that happens, this activity is one of the places left holding onto `AppResources`. That holder probably only repeats the generated ids, and it can drift from them. I could keep `AppResources` and move everything else. But any class that still uses it keeps it alive, so dropping it here is what lets it be removed in the end.

The change is small. I swap the import to `com.jalnono.main.R` and use `R.layout.activity_webviewl_inkedin` and `R.id.webView` with the same names. The odd layout name stays as it is. The rest of the flow does not change: the status-bar colour, the hidden action bar, and the cache and cookie clearing. I still need to check that the layout and id exist in the R of the `com.jalnono.main` package. A launch test should confirm that the layout inflates and that `webView` is not null.